Several Robolectric fragment tests each reach into ButterKnife's DebouncingOnClickListener by reflection to turn its static "enabled" flag back on before a tap. The same fragile reflection is copied into every test. It should live in one shared place, so any fix to it happens once.

Today the private tap helper in this test looks up the static "enabled" field on butterknife.internal.DebouncingOnClickListener by reflection. It makes the field accessible and sets it to true, as a fresh app start would. Then it performs the click and idles the main looper. The other fragment tests carry the same three reflective lines word for word. If ButterKnife renames that field or changes how it debounces, every copy breaks and has to be fixed by hand.

I'll move the reset into a shared helper, Till.resetTaps(), in the testsupport package next to Shop. The tap helpers in this file and the others will call it. The click and the looper idle stay as they are, and tap keeps its throws Exception signature. Till probably needs the same reflective body, and it still needs a look to be sure it sets the flag to true. A test that taps one ButterKnife-bound view twice in a row should still see both clicks handled.